Every space suit armor piece builds its own ArmorMaterial when it is constructed. A helmet, chestplate, leggings and boots of the same suit should share a single material instance per suit tier, for consistency and to stop creating a new material for each item.

Right now the TungstenSpaceSuitItem constructor calls CopperSpaceSuitItem.material("tungsten_space_suit", 28, new int[]{3, 7, 6, 3}, 1f) inline in its super call. So each subclass instance (Helmet and the other pieces) gets a freshly built ArmorMaterial. Code that compares materials by identity, such as full-set checks, would see four different objects for one suit. That is probably fragile. The copper, iron and lutetium suits follow the same pattern.

I'll compute the material once in a private static final field on each suit class and pass that field to super. The name, durability, defense array and toughness stay exactly as they are now, so stats don't change. Java class initialization runs the static initializer before any constructor, so the field is always ready. Because material is a static helper on CopperSpaceSuitItem, calling it from the tungsten class's static initializer first initializes CopperSpaceSuitItem. That runs its own MATERIAL field too, which is harmless. A test should check that two tungsten pieces return the same material instance and keep the same defense and toughness values.